Several adapters and tests refer to binding classes by names with numeric suffixes, such as `TicketsLifeBinding2`. These names do not match the binding names used elsewhere in the project. The ticket payment list should use the same binding naming as the rest of the code, so the row binding for `ui_kit_row_police_ticket_pay` resolves consistently and readers can tell which layout it belongs to.

`TicketPayAdapter` inflates `R.layout.ui_kit_row_police_ticket_pay` through `DataBindingUtil.inflate` typed as `TicketsLifeBinding2`. `TicketHolder` holds that same type. The mapper now instantiates `*BindingImpl` classes, and other adapters move to names that follow their layouts, like `RowDocumentMandatoryBinding`. So the numeric-suffix name is out of step. The inflate type parameter is an unchecked cast, so a mismatch only shows up at runtime as a `ClassCastException` when a row is created. That makes the type a real concern and not just cosmetic.

I'm switching the import, the inflate type and the `TicketHolder` field to `TicketsLifeBindingImpl` instead of a layout-derived name. That is probably the concrete class the mapper returns for this layout, since the binding appears to be named after `TicketsLife`. I still need to check the mapper's case for `ui_kit_row_police_ticket_pay` to confirm it returns exactly that class. I also need to check that the bind code, including `TicketPayViewHolderBind` and the debounced pay click, uses only members that exist on it. A test should create a view holder from a real parent, assert that the binding type matches, bind a `TicketsLife`, and confirm that tapping pay calls `onPayClick` with that item.